Registry ids for the seamless glass variants come from the lower-cased enum constant name, and that lower-casing uses the JVM's default locale. Under a Turkish locale, for example, an uppercase I becomes a dotless ı, which gives an invalid or mismatched block id. Ids should come out the same in every locale.

In ModBlocks, every GlassFamily except CLEAR gets an id of "seamless_" plus family.name().toLowerCase(). The no-argument toLowerCase follows the default locale. In Turkish, "I" lower-cases to a dotless i, so any family whose name contains an I would get an id that breaks resource location rules and no longer matches the assets and lang keys. CLEAR is hard-coded to "seamless_glass", so it is unaffected. The fix is to pass Locale.ROOT. Hard-coding each id would also work, but it drops the derivation the loop relies on, and Locale.ROOT keeps the current output for English locales.

ModItems derives its item ids with the same expression, so it needs the same fix or block and item ids would drift apart. Other toLowerCase calls elsewhere probably deserve a look too. A test should set the default locale to Turkish and check that every generated id equals the ASCII lowercase of its enum name.